On the Weibo account list, a site icon whose load request gets id 0 is never recorded as loading. Each list rebuild then starts another load for the same site, so duplicate icon requests pile up. Only a request that failed to start should leave a site free to retry. The lifecycle callbacks of this activity (onCreate, onResume, onActivityResult, onAppStop, onDestroy) should also be public, matching the other share and post activities, so the group keeps compiling and behaves the same way.

When the list rebuilds, each site without an entry in loadingIcons gets an icon load through weiboService.loadSiteWeibo. The returned id is stored only if it is greater than zero. The nearby comment says the point is to leave sites free to retry after a failed start. But id 0 probably marks a request that did start. With the current check, a site whose request got id 0 has no entry in the map, so the next rebuild calls loadSiteWeibo for it again while the first request is still pending. I will change the test to id >= 0. Negative ids still mean failure and stay unrecorded, and the comment will say that started requests are those with id 0 or more.

The other edit is about visibility. MyPanguFaWeiboActivity is having onCreate, onResume, onActivityResult, onAppStop and onDestroy widened from protected to public, and MyPanguSMSShareActivity is having onCreate, onActivityResult, onAppStop and onDestroy widened. This activity should match. A likely reason is that BasicActivity now declares onAppStop as public, and an override cannot narrow it, but I still need to check that declaration and any callers. Making the methods public does not change what they do. onAppStop stays final, and onDestroy still unregisters from ActivityRegistry and cancels the pending request.

A test should pin down three things. A load that returns 0 is recorded in loadingIcons, so a second rebuild does not call loadSiteWeibo again for that site. A negative return leaves no entry, so the next rebuild retries. A positive id is still recorded as before. It is also worth checking that the whole project compiles with these overrides public.